The upgrade module has two classes named UpgradeResult, the base result in com.quamedex.bases.upgrade and the subclass in the universal implementation. Code that touches both needs fully qualified names, and the overrides and signatures have drifted apart. The notifier also builds its request with a builder from an older networking package. The base result should get a distinct name used consistently across the module, and the notifier should use the current request API.

UpgradeNotifier currently declares showResult and dispatchResult with the base UpgradeResult. It hands that object to showResult first and then to resultListener.onUpgradeResult. UpgradeChecker.transmitResult, UpgradeListener.shouldShow and UpgradeResultListener use the same type. UpgradeDisplayPolicy already casts to com.quamedex.bases.upgrade.impl.universal.UpgradeResult by its full name, which shows the clash. Its method is called shouldIntercept, but UpgradeListener declares shouldShow, so its @Override does not match. I am renaming the base class to BaseUpgradeResult rather than renaming the universal subclass, because the subclass is probably the name implementers already cast to. I then update every signature that carries it: the notifier's abstract showResult, dispatchResult, the listener interfaces, transmitResult, and the policy's method name. Concrete notifiers and other callers outside these files probably need the same edit.

In the same file, the request builder changes from HttpRequestBuilder in app.base.core.net.http.impl to Request2.Builder. That keeps the notifier on the app.http.request package it already uses for Callback2, DefaultRequestManager and JsonRequestBody. The URL, the POST method and the JSON body stay as they are. Tests should confirm that dispatchResult still calls showResult before the external listener, and that the universal subclass still casts from the base type.